The null checks on Parcelable entry points in TaskState call an unclearly named helper, jg.m_2.f, and readers cannot tell what it does at a glance. The checks should use the standard Kotlin runtime null-check call, the same one used across the rest of the codebase, so the intent is obvious and consistent.

Today TaskState guards createFromParcel and writeToParcel with jg.m_2.f(parcel, ...), passing "parcel" in one and "out" in the other as the parameter name. The helper's name says nothing, and sibling code such as SessionState, Throttle, StorageKey and the Barcode enums is moving to kotlin.jvm.internal.Intrinsics. I'll import Intrinsics the way SessionState does and call checkNotNullParameter with the same arguments and the same name strings, so any failure message keeps naming the same parameter. Serialization by name() and valueOf are untouched.

A wrapper of our own would just be another opaque name, so the plain runtime call is the better fit. I still need to confirm the Kotlin stdlib is on the classpath here, though the other classes probably depend on it already. A test should check that a null parcel is rejected in both methods, and that a write followed by a read gives back the same constant.